In AlarmFragment, the delayed Runnable scheduled in onShow is called refreshTask. It does not refresh the list. Its own comments and onHide describe it as a prompt check that runs a second after the fragment is shown. The misleading name makes it easy to misread what onShow schedules and what onHide cancels. The field should carry a name that says what it does, with no change in behavior.

Right now onShow notifies the adapter and updates the empty view. It then removes any pending refreshTask from the handler and posts it again with a 1000 ms delay, so repeated calls leave at most one pending run. onHide removes it so it cannot fire once the list is hidden. The list is already refreshed directly in onShow before the post, so the "refresh" name wrongly suggests the delayed run redraws the list. The comments around it speak of a prompt check, and onHide says so outright. I'll rename the field to promptCheckTask, since that matches what the comments describe.

This is a pure rename. I'll update the field declaration, both handler calls in onShow, the removeCallbacks in onHide, and the "Schedule … to run in a second" comment. The remove-then-post order and the one-second delay stay exactly as they are. The compiler will catch any reference I miss, though other references to the old name are probably confined to this fragment. There is no new behavior to test. The existing check still applies: repeated onShow calls schedule a single run, and onHide cancels it.